In MoveToShantayTask.execute, the single-element id arrays passed to the lookups have meaningless names, iDs and iDs1. A reader can't tell which array is for the door search and which is for the empty waterskin. The arrays should be named for what they hold, matching the sibling tasks, so the code is easier to read. Behaviour must not change.

Right now execute builds an int array of length constants[1] and stores constants[2] at index constants[0]. That array goes to TileObjects.getNearest to find the door. A second array of the same shape holds constants[5] and goes to Inventory.getFirst to find the empty waterskin, which is dropped if held. The names iDs and iDs1 say nothing about their purpose, and the numeric suffix hints at a relationship that isn't there. I'll rename them doorIds and emptyWaterskinIds, after the variables they feed: door and emptyWaterskin.

This is a rename only. I won't touch the constants indexing, the array sizing or the control flow, even though those are hard to read too, because reworking them would risk changing behaviour. The same treatment goes to PassReturnTask (passIds) and WaterskinTask (shantayIds, neededItemIds, soldItemIds) so the naming is consistent across tasks. Both arrays are local, so nothing outside the method refers to them. A test only needs to confirm that the task still finds the same door and drops the same item as before.